The call-screen modules tag every outgoing channel message with a bare integer type. The gift module uses 7 for a gift, 52 for an audio gift and 53 for audio-gift success. The input module uses 2 for a chat message, and the video modules use 4 for the camera open/close toggle. Nothing at the call site says what these numbers mean or ties them to the receiving side's dispatch. A typo or a drifting value would silently break message handling. I want every sender to refer to the shared named message-type definitions, so intent is readable and sender and receiver stay in agreement.

Today the gift module builds a CallMsgCmdBean in four places and hard-codes its type. The normal gift paths, both the local send success and the path that fills in the peer as sender, use 7. The audio-gift send uses 52 and the audio-gift success uses 53. Each bean is then handed to CallLiveManager's messageChannelSend with channel 1. The input module does the same with 2 for text chat. The girl, sub and main video modules do the same with 4 when the camera toggles. These literals are the wire protocol. The receiver probably switches on the same codes, and today nothing in the senders links the two.

The command class in the call library, CallBaseMessageCmd, already looks like the natural home for these codes. I plan to use its constants: CALL_MSG_GIFT_CMD, CALL_MSG_AUDIO_GIFT_CMD, CALL_MSG_AUDIO_GIFT_SUCCESS_CMD, CALL_MSG_SEND_CMD and CALL_1V1_OPEN_OR_CLOSE_CMD. I still need to confirm that each one equals the literal it replaces: 7, 52, 53, 2 and 4. If any differs, this stops being a pure readability change and alters the protocol, which would break interop with older clients that still send the old numbers. I prefer reusing the library constants over declaring local ones per module. Local copies would reintroduce the same drift risk between sender and receiver. I am also not adding an enum, because setType takes an int and the receiver likely compares ints.

Every module touched needs an import of CallBaseMessageCmd. The fallback logic for receiver name and head, and the version-code setting, stay as they are. So do the channel argument and the order of calls. I should also search the rest of the project for other setType calls with bare numbers, and for receive-side switch statements that could use the same constants. Those are good follow-ups but not required for this step.

A test should pin down that each sending path produces a bean whose type equals the expected constant, and that those constants keep their current numeric values. Asserting the raw numbers once, in a small constants test, guards against someone renumbering CallBaseMessageCmd and silently breaking mixed-version calls.